When the camera recovery summary reads the photos database and the query or row processing throws, the SQLite connection it opened is never closed. The exception is swallowed, so the database stays open and leaks. A failed read should release the database it opened.

Right now `conn` is declared inside the try block. It is opened with `SqliteJDBC.connectToDB` on `foundDB`'s absolute path. A statement runs "select ZDIRECTORY, ZFILENAME from ZGENERICASSET", and the catch block is empty. If anything after the connect throws, nothing closes the connection, and the catch cannot reach it because of its scope.

I'll hoist `conn` out of the try, initialized to null. In the catch I'll close it if it is non-null, and swallow any exception from `close()` so cleanup can never mask the original outcome. Closing the connection also closes its statements, so I don't need to track `stmt` or `rs` separately. I'm keeping this to the failure path rather than moving to a finally or try-with-resources, which would also need a look at how the success path closes things today. The null check covers a failure inside `connectToDB` itself. The gallery class has the same block, so it gets the identical fix. A test should make the query fail, for example with a database missing that table, and check that the connection ends up closed.